The mixin that stops the vanilla repair recipe from combining needles never takes effect, because it targets a method name that class_4317 does not have. Two needles in the crafting grid can still be merged by the repair recipe. Needles should not combine, while other items such as the candy cane should still repair as normal.

The @Inject on DumbfoodmodsModRepairItemRecipeMixin targets "assemble". The handler's own signature takes class_8566, class_5455 and returns class_1799 through the callback, but the recipe class class_4317 names that method method_20807, not "assemble". So the injection never lands. The handler body is probably fine: it collects non-empty slots in grid order and cancels when the first one is a needle. I only need to point the method attribute at "method_20807". I'll keep the Java handler name assemble, since it is just the mixin's own method and the test calls it by that name.

The test should do three things. It calls the handler with a container whose first slot is empty, followed by two needles or two candy canes. It checks that the handler cancels, returning the empty stack, only for needles. It then resolves the @Inject target reflectively against class_4317 with the (class_8566, class_5455) parameters, so the name can't drift again.